Two tests in the data-jobs test class each clear the cache, fetch station 1008 and wait up to five seconds for it to reach the cache, then check one thing. That duplicates a live fetch for no gain. Fold them into one test that checks the AC plug count for Hotel am Promenadeplatz and then checks that cached live data expires after five minutes. This keeps the suite shorter and quicker.

Today stationWithTwoACPlugTypesCountsItsPlugsOnce and cachedLiveDataExpires share the same setup. Each calls clearCache, calls getStationsByChunks for "1008", and waits with AppHost.runUntil for verifyStationInCache to return the station within 5000 ms. The first then asserts the counts string "AC 2/2 DC 0/0". The second sets lastRequest to 301000 ms in the past and asserts that verifyStationInCache now returns null. So the same load runs twice to check two facts about one cached entry. I will merge them into cachedLiveDataCountsEachPlugOnceAndExpires and join both explanations in its doc comment.

Order matters. The count assertion has to run while the entry is still fresh. Only after that do I backdate setLastRequest, because that makes the entry invisible and calling counts afterwards would break. One catch with merging: if the count assertion fails, the expiry check never runs. I accept that because both depend on the same fetched station. No other file needs changes, and the counts helper stays as it is.